The callback interface for local notification cards is named BloomActionListener, which is misleading. It sounds tied to Bloom actions, but it only reports a card being displayed, clicked or closed. Rename it to LocalNotificationListener everywhere so the name matches what it does and fits the builder's own method names.

Today LocalNotificationBuilder takes a BloomActionListener in setOnLocalNotificationListener and setListener, and assigns it to listView's localNotificationListener. The interface has three methods: onNotificationDisplayed, onNotificationClicked and onNotificationClosed. Each receives a type and a position, and none of them concerns blooms. The builder's methods and the field already say "local notification listener", so only the type name is off. I considered keeping the old name as a deprecated typealias. Nothing outside the app seems to depend on it, though, and the compiler will find every reference. So I'm doing a clean rename of the interface in place, keeping its package and method signatures.

Besides the builder, the rename must reach NotificationAdapter and NotificationViewHolder. It must also reach every fragment that implements the interface: Backup, JournalExport, Journal, MementoDetail, JournalStatistics and Blooms. The ListView field type probably needs a look too. ListViewTest's anonymous listener must switch to the new type. Its displayed, clicked and closed event assertions should still pass, since the behaviour doesn't change.